In the add-vehicle screen, the helper that stores an uploaded image path into one of the nine photo slots takes a parameter with the same name as the first slot's field, adrUpdata1. Because of that, every assignment has to be written with "this.", and the doc comment even has to explain the shadowing. It is easy to misread, for example to think slot 2 gets the first slot's value, or to drop a "this." and silently write nothing. Please make the method readable without changing what it stores or displays.

Right now updataIv receives the uploaded path as a parameter called adrUpdata1, which shadows the field of the same name. The switch on updataClickId picks one of ivUpdate1 through ivUpdate9 and assigns the parameter to the matching field, and every write carries "this." to get past the shadowing. Lines like "this.adrUpdata2 = adrUpdata1" look like a copy from slot 1 even though they mean "the value just passed in." After the switch, if iv is still null the method returns early. Otherwise Glide loads the upload URL built from the same parameter. The doc comment spends a sentence explaining the shadowing, which points to the real problem.

The fix is to rename the parameter to url and use it in every assignment and in the Glide call. I could also drop the "this." qualifiers, since nothing would shadow the fields any more. I'll keep them, though, so only the names change and the slot-to-field mapping stays easy to check. The doc comment loses its shadowing sentence, and the note that an unmatched slot id stores nothing stays. The Glide call has to switch to url too. If it still referred to adrUpdata1, it would quietly resolve to the field and load slot 1's stored path instead of the new upload, so I need to check that it is the only other reference.

Behavior should not change at all: same field per slot id, same URL prefix, same placeholder and error drawables, same early return. Nothing outside the method calls it by parameter name, so callers are unaffected. A test should pin down that updataIv stores the argument in the field for each slot id. It should leave the other fields untouched and load the prefix plus the argument. Slot 1 and a slot other than 1 matter most.